The auto-login listener that drives account, guest (device), Facebook, Google, Twitter and VK logins is hard to read because its local names are cryptic or misleading: "t" for the parsed login response, "v" for request values, "ab" for a dialog builder, "borther", "playnew", "browe_str", "bagbindtext", "twinId", "lP", and a field spelled "appPlatFrom". Anyone reviewing the login callbacks has to decode these before following the logic. I want the names to say what they hold, with no change at all to login behaviour, the requests sent, dialogs shown, or the log output.

The listener builds login and account commands, sends them, and handles the responses in callbacks. Each callback parses the response through EfunHelper.StrToLoginParameters into a variable called "t". It then branches on the code ("1000", "1006", "1010"), stores user id, timestamp and sign through EfunLoginPlatform.setLoginParams, and calls onFinishLoginProcess. In the guest ("mac") path it also builds an AlertDialog named "ab" whose buttons get labels looked up by keys held in "browe_str" and "bagbindtext". The request dispatcher pulls arguments out of an array "v". Nothing is broken. The trouble is that these names hide what the code does, and "appPlatFrom" misspells the thing it holds, which comes from EfunResConfiguration.getAppPlatform.

I plan to rename only, and keep it inside this one file. The instance field "appPlatFrom" becomes "appPlatform". It is private, so the only places to touch are initField and initCommand, where it goes to cmd.setAppPlatform. The parsed response becomes "loginParams" everywhere. The command in efunLogin becomes "loginCmd". The dialog builder becomes "builder", and the click-handler parameters become "dialog" and "which". The string-key locals become "guestButtonKey" and "bindButtonKey". "twinId" becomes "twitterId", since that case passes "twitter" as the platform. The values array becomes "values". I could have pulled the repeated role-lookup and setLoginParams blocks into helpers, since they are nearly the same in four places. That changes structure and makes review harder, though, so it can be a separate step. Here I want every line to keep its meaning.

Scoping needs care. In the dispatcher, case 12 declares a LoginParameters local, and I'm renaming it "loginParams". Java switch cases share one block scope. So I have to check that no other case declares a "loginParams". The other cases use username, password, fbId, googleId, twitterId and vkId, so there is no clash. In the mac branch, "loginParams" is declared final and captured by the anonymous OnClickListener. The new name keeps the final modifier, so the capture still compiles. initField gets the name "guestButtonKey", and so does a local in the mac callback. They sit in different methods, so that is fine. I also have to make sure no anonymous class parameter named "dialog" shadows anything it uses. The neutral and positive handlers only touch the dialog argument, mContext, loginParams, result_code, intent, Controls, getEfunLoginListener and sdkNotifyChange, so there is no shadowing.

Some things stay exactly as they are: the log tag and message text ("playnew", "playnew:"), the resource key strings built from language plus "_button_mac" and "_button_bind_mac_btn", the database keys, the response codes and the platform strings. Only the Java identifiers change. The Log.i call in initField still prints the same value; just the variable behind it gets a clearer name.

Since the field is private and every rename stays inside its method or class, I don't expect other files to need edits. Still, I should search the project for "appPlatFrom" in case something reaches it by reflection or a same-named subclass field. That seems unlikely, but it needs a look.

For testing, nothing new has to be asserted. Existing behaviour just has to hold. A test that feeds canned responses into each callback path should pin these down: "1000" in account login, "1000"/"1006" for mac with status 1 (the dialog appears) and otherwise (direct finish), third-party logins, and the null or empty-code fallback. It should check that setLoginParams gets the same uid, timestamp, sign and type, that onFinishLoginProcess gets the parsed object, and that the request dispatcher pulls the same array indices for each request type as before.